The list presenter misbehaves when requests overlap or finish fast. When a refresh abandons an earlier request, the earlier request's listener stays attached to the data source and can still push stale results into the view. When a request answers at once, before the call that starts it even returns, the presenter keeps a handle to a request that is already done, so it wrongly looks busy and a later refresh cancels nothing real. Loading more also appends cached items and then the live page, so rows appear twice. Each request should update the view once, with its live page only.

Today, when refresh abandons an earlier request, it calls cancel.cancel() and clears cancel, but the ResponseSender that registered itself as an observer on dataSource is never removed. That observer is only detached in its own success path (for live data) or its failure path. So a cancelled refresh or load-more can still deliver into getView() later. Both refresh and loadMore also do this.cancel = responseSender.execute(). If the data source answers synchronously, the live success or the failure runs first and sets cancel to null, and then the assignment puts back a handle for a request that is already finished. isLoading() probably reads that field, so the presenter is stuck looking busy.

I track the in-flight observer in a second field, sender, next to cancel. It is cleared in the same places cancel is cleared, and refresh removes it from dataSource when it abandons the old request. To handle synchronous completion, I set sender before calling execute(), then keep the returned handle only if sender is still this responseSender. If the callback already ran, it has nulled sender, so the stale handle is dropped. I use this instead of a boolean "finished" flag on each sender because the presenter-level field also lets refresh detach the old observer. A cached success does not clear sender, because a live result is still due, and that matches how cancel already behaves. In LoadMoreResponseSender.onSuccess I return early when fromCaches is set. Cached data is a snapshot, and appending it before the live page duplicates items, while refresh replaces the list, so it can still show cached data.

Tests should check these cases. A data source that answers synchronously leaves isLoading() false after refresh and after loadMore. A refresh during a pending load-more detaches the old observer, so a late result from it does not reach the view. A load-more that gets a cached page and then a live page appends only the live items.